In the order history screen, and in the other activities that call the REST API, the local variables carry the lowercase form of their class names, such as aie_c_url, aie_u_rest_api and aie_m_order. One variable, redirect_url, is misnamed: it holds the URL the GET request is sent to, not a redirect. These names make the request code hard to read and hint at a redirect that never happens. I want names that say what each value is for, with every request, URL and parsed result left exactly as it is today.

In requestOrderHistory a new AIE_C_URL builds the URL from the base URL, the customer path, the stored customer id (0 if none is stored) and "/order/store/" plus the store id. It then appends "?access_token=" and the token, keeps that in redirect_url, and passes it to getWithMap on an AIE_U_REST_API instance along with a params map that holds the same token. Nothing redirects. The name just describes the URL the request goes to, so I'll rename it requestUrl. I'll rename aie_c_url to urls and aie_u_rest_api to apiRequest. In the parsing loop, aie_m_order becomes order: each JSON element is deserialized with gson and added to orders.

I'm keeping this a pure rename. The order of concatenation, the missing separator before the customer id, the println that prints only the URL without the token, and the token being sent both in the query and in params all stay as they are. I'll also leave alone the order object created before the loop, even though every iteration overwrites it, because removing it is a separate change from renaming.

The same naming pattern appears in the terms and conditions, feedback, about us, order confirmation and registration activities, so I'll rename there too. That way urls, requestUrl, apiRequest and restApi mean the same thing across the app. Some of those activities call the static AIE_C_URL.getBaseUrl() on the class and the path getters on the instance; I'll leave that mix unchanged. The existing tests should pass as they are. If anything pins this change down, it's a check that the URL requested for customer 42 and store 7 still ends in "42/order/store/7?access_token=" followed by the token.